In the worker salary screen, the bank province picker works, but the static helpers it uses are named misleadingly. One helper stores the chosen province's code into the bank province id yet is named as if it stored a user id. Another only reads back the chosen province name yet is named like a setter. This makes the selection handler and its doc comment hard to follow and invites mistakes when someone edits how the province is saved. I want these helpers named for what they actually do, with picker behaviour and the saved data left exactly as they are.

When the user picks a row, the province selection callback dismisses the dialog and stores names.get(position) through setLastEmployeeId, which writes lastEmployeeId. It then passes the code of the matching JsonBean from getCityList to setLastUserId, which assigns bankProvinceId. Finally it calls setSelectedProvince twice, once to fill the bank province view through TextViewUtils.setTextNonEmpty and once to set bankProvince on the worker data. setSelectedProvince takes no value. It only returns lastEmployeeId, so it is a getter with a setter's name. setLastUserId mentions a user id but only ever touches bankProvinceId. The doc comment above them repeats the wrong setter name.

I am renaming only: setLastUserId becomes setBankProvinceId and setSelectedProvince becomes getSelectedProvince. I am updating all three call sites in the callback and the doc comment to match. The method bodies stay as they are, so what ends up in bankProvinceId, lastEmployeeId, the view and the worker data does not change. I could also rename lastEmployeeId, which holds a province name here, or replace the helpers with direct field access. Both would widen the change to wherever else those fields and helpers are used, and I want this step to be a pure rename. The setLastEmployeeId name and its field stay as they are for now.

These helpers are public static, so I still need to search the rest of the class, and the project, for other callers of the old names before renaming. A test should pin down the current behaviour. After choosing the row at a given position, bankProvinceId should equal that city entry's code. The province view text and the worker data's bankProvince should both equal names.get(position). The save path in saveEmployeeInfo should still send that bankProvinceId.